Entity property names are inconsistent across the Room layer. Some use bare generic names like id and name, and some use all-caps suffixes like ID and URL. Member properties should carry explicit, entity-prefixed names, as certificates and AI personas should, so call sites read unambiguously. Persistence must behave exactly as before.

The member insertion adapter binds entity.id to the first placeholder and entity.name to the second of its INSERT OR REPLACE into `member`. Those bare names collide conceptually with other entities' fields. Since the MemberEntity properties become memberId and memberName, this adapter has to read the new names or it stops compiling. The SQL string keeps `id` and `member_name` as column names, so the bound positions and column order stay the same. Only the Kotlin accessors change.

I'm keeping the existing null-check-then-bindNull/bindString pattern rather than rewriting it. The same rename needs to land in MemberEntity's hashCode, equals and toString, and probably in any DAO queries or mappers that read id or name. Those still need a look. The same sweep covers the persona and certificate adapters. A round-trip test should insert a member and confirm memberId lands in `id` and memberName lands in `member_name`.